The market's goods detail page no longer offers exchanging a coupon for gold. The presenter, view callbacks, endpoint and bean fields that support it are now unused, and so are the tests that cover it. Retire the coupon exchange completely and leave only the goods detail, including its error for a missing good.

CommodityDetailPresenter does two things today. It loads a good's detail, and through exchangeCoupon it posts the goodsId to the market coupon exchange endpoint. On success it reports onCouponExchanged with the gold left, and on failure onCouponExchangeError. CommodityDetailView declares both of those as default no-op methods. CommodityDetailBean carries couponGold and exchanged. Since the feature is going away, I'm removing the whole chain rather than leaving a stub: the presenter method, both view defaults, UriProvider.Market.exchangeCoupon, and the two bean fields with their getters. Anything else that reads getCouponGold, isExchanged or the callbacks will fail to compile, so I still need to check the rest of the project for those uses.

In CommodityDetailPresenterTest, refusalsReachTheView currently checks the "金币不足" and "已兑换过该优惠券" refusals and also needs a topUp. Those steps go, and so does the firstGoodsId lookup. The test keeps pinning that requestDetail("9999") reaches onDetailError with "商品不存在". The class comment changes to match.